Coroutine and lambda bodies across the codebase return and pass around the Unit value through an opaque alias, `m6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. All of these sites should use the standard Unit.

In LongPressHintJob, the dispatch method builds a new job with `create(scope, continuation)`, calls `invokeSuspend` with a unit value, and returns that value. Both switch branches fetch it from `m6.o_2.a`. `invokeSuspend` also keeps a local `unit` taken from the same place. What `m6.o_2` actually is stays unclear from its name. Every reader has to know that it means "Unit", and whatever depends on getting the real Kotlin Unit back has to trust that alias. Referring to `kotlin.Unit.INSTANCE` directly states the intent, and it is probably the same singleton underneath, so behaviour should not change.

I am only swapping the reference. The control flow around it, the `create` casts, and the `flagA`/`flagB`/`target` handling stay as they are. The same replacement has to happen in the many other lambda classes that end with `return m6.o_2.a`: GestureActionHandler, SettingsUpdater, SliderUpdate, BackPressHandler and the rest. I still need to check whether anything else refers to `m6.o_2` before deciding whether it can go. A test should pin down that invoking the job's entry point returns `kotlin.Unit.INSTANCE` for both values of `kind`.